The component that holds the grass strip, a repeating track, is named ComponentHolderB. Its mapper is named componentHolderBMapper. Neither name says what the component is, so code in the scene factory, render system and texture setup is hard to read. The component and its mapper should get descriptive names, and behaviour should not change.

Today LevelSceneFactory builds the grass entity from PoolableComponent2, ComponentHolderB and ResettableComponent2. It stores BackgroundFactory.createGrass() in the holder's component field and reads that track's scale, which it reuses for the sun and the clouds. The class's own doc comment says it holds the grass strip drawn as a repeating track, but the name hides that. Anyone reading RenderSystem's family queries or the grass region swaps has to look up the class to learn what it is. I'll rename the class to GrassTrackComponent. I'll also rename EntityFamilies.componentHolderBMapper to grassTrackComponentMapper, so the mapper matches how the other mappers are named after their component.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and the three uses in this factory, and the mapper field with its reset and getFor lines. It also covers RenderSystem's import, its cacheModels loop, its layered-model baking and its Family.all query, plus the grass-region loops in LevelEntityFactory and SceneTextureInitializer. The field name component, the Poolable contract and the entity's set of components all stay the same. The rest of the project still needs a search for stray ComponentHolderB references. No new test is needed; the existing build and rendering behaviour should come out identical.